The item chooser popup and its adapter still use "category" naming inherited from a class-category picker: the adapter's list field and constructor parameter are called categories, the setup method in the popup is setClassCategories, and the click callback's argument is named category. The component is a generic chooser for any list of ItemChooser values, so the names mislead readers. The names should describe generic items. Behaviour must not change.

Today ItemChooserAdapter holds its List<ItemChooser> in a field named categories. The constructor takes a parameter of that name, and onBindViewHolder, the click handler and getItemCount all read from it. In ItemChooserView, setClassCategories builds the adapter, and its anonymous ItemChooserListener names the clicked element category. Nothing about these types is category-specific. The rows just show getValue of each ItemChooser, so the naming is leftover vocabulary, not meaning. I'll rename the field and parameter to items, the popup method to setItemChoosers, and the callback argument to item.

This is a pure rename with no logic change. The checked comparison, the captured position passed to onItemClick, the recycled-holder icon handling and the dismissPopWin call after the listener all stay as they are. The constructor signature keeps the same types and order, so callers compile unchanged. Parameter names aren't part of the contract, and the listener interface's method signature isn't affected either. setClassCategories is private, so its only call site is the constructor in ItemChooserView. I should still grep the project for other references to the old names, probably in comments or docs. No new test is really needed. The existing behaviour to pin down is the same set of rows, the right checked row, and the same item and position reaching the listener.